The invited-bonus reward dialog's background target still refers to views named itemLoadingImage and rewardImage. The dialog layout's views are now named itemLoading and invitedRewardImg, so this code no longer matches its generated binding. When the image arrives, the spinner should hide and the reward image should show.

InvitedBonusBgTarget's resource-ready handler casts the resource to a Bitmap and takes the DialogInvitedBonusRewardLayoutBinding. It hides the loading view through bd.itemLoadingImage. It wraps the bitmap in a BitmapDrawable with filtering off, so pixels stay sharp. It then sets that drawable as the background of bd.rewardImage and invalidates it. The layout's view ids are now itemLoading and invitedRewardImg, so the old binding fields no longer exist. This code has to follow the new names.

The fix is only a rename. The visibility call, the non-filtered drawable, and the invalidate step stay as they are. I could rename the layout ids back instead, but other users of the new names probably depend on them, so I follow the layout. Other code that still uses the old field names needs a look. A check should confirm that when the image loads, the loading view is GONE and invitedRewardImg gets the unfiltered bitmap background.